Adding an event to the local event store can leave the database stuck inside an open transaction. This happens when the insert fails or when turning the event's params into JSON throws. Later database work then misbehaves. Every add attempt, successful or not, should leave the database in a clean state, and failures should still reach the caller.

Today the add-event method in EventDatabase calls beginTransaction on the shared database. It then converts event.params to JSON with ORAUtils.mapToJson, puts the result under KEY_EVENTBODY, and inserts into EVENTTABLE_NAME. If insert returns -1 it throws an IllegalStateException. Only after all that does it call setTransactionSuccessful and endTransaction. So when the insert fails, or the JSON conversion throws, the method exits with the transaction still open. This database field is probably reused across calls, so one failed event can wedge later operations on it.

The fix is to wrap everything after beginTransaction in try/finally and call endTransaction in the finally block. I keep setTransactionSuccessful as the last statement inside the try, so it is only reached on success, and the exception propagates unchanged. Catching and swallowing the error would hide it from callers who rely on the IllegalStateException. A test should force the insert to fail, check that the exception still surfaces, and check that no transaction is left open and nothing was committed.